When a new native ad loads and replaces the one the controller already holds, or when a clicked ad is dropped, the old ad object is never destroyed. It leaks, and it keeps its callbacks and resources. Replaced or discarded native ads should be released properly.

The load callback in NativeAdController resets impressed, then assigns nativeAd to the ad field and attaches eventCallback. Whatever ad was there before is simply overwritten. The click path is similar. It sets ad to null, enables preload and posts an AdClickEvent, so a reload follows. In both places the previous native ad object is dropped without destroy(). It probably holds native resources and still has our event callback attached, so it lingers and could still report events.

I plan to call destroy() on the outgoing ad right before each reassignment. On load, I skip it when ad is null or when it is the same instance as nativeAd, so I never destroy the ad I'm about to keep. On click, I destroy it if it is non-null before nulling the field. I'm not moving cleanup into a separate teardown method, because the controller replaces ads inline in these two spots and the fix belongs there. I should still check whether views elsewhere keep a reference to the old ad after it is destroyed. A test should load two ads in sequence and verify the first gets destroy() and the second does not. It should also cover re-delivery of the same instance with no destroy, and a click that destroys the current ad.